Some local variable and parameter names are unclear. In ImageAdjuster.applyFilter the output bitmap is called `srcoutbitmap`, which reads as if it were the source. In AvatarView.setShape the parameter is a bare `s`. The names should say what the values are so readers don't misread them. Behaviour must stay exactly the same.

In applyFilter I create an ARGB_8888 bitmap the size of sourceBitmap, wrap it in a Canvas, draw sourceBitmap onto it with the combined color matrix filter, and return it. The local is named `srcoutbitmap`, which mixes "source" and "output", even though sourceBitmap is the real input. Calling it `outBitmap` makes the direction clear. It is only used at creation, at the Canvas constructor, and in the return, so the rename is confined to those three places. In AvatarView.setShape I want the parameter to be named `shape`, and then assign it through `this.shape` so the parameter doesn't hide the field.

The `this.` qualifier is the one real trap. If I rename the parameter and leave a plain `shape = shape`, the method assigns the parameter to itself and the field never changes. A test should pin this down: after setShape, the view reports the new shape. For applyFilter, a test should check that the returned bitmap matches the source's width and height and is a new instance, not sourceBitmap.